FirstItemPaddingDecoration decides which item gets the 4 dp left offset by calling an opaque `recyclerView.f(view)`, and its class comment names that same unclear call. It should use the standard RecyclerView adapter-position lookup, so that the first-item check is readable and maintainable.

Right now `getItemOffsets` calls `recyclerView.f(view)` and compares the result to 0. It gives a 4 dp left inset, converted through `DensityUtil.dpToPx` with `BeseCollageApplication.appContext`, to whichever view that returns 0 for. Every other item gets no offset. The name `f` is unclear, and the Javadoc repeats it, so a reader can't tell what position is being checked. The intent is clearly "the first adapter item," so I'm switching to `getChildAdapterPosition(view)`. That returns the adapter position and `NO_POSITION` (-1) for views that are being removed or aren't yet bound. The `== 0` check therefore skips those views.

I'm choosing `getChildAdapterPosition` over `getChildLayoutPosition` because the offset belongs to the data item, not its spot in the current layout pass. I'm also updating the class comment so it names the real method. Other decorations or callers probably use the same `f` call and still need a look. A test should confirm that only position 0 gets the 4 dp left offset, and that other positions and `NO_POSITION` get none.